Custom event data attached to statistics events reaches the server as Java map text, such as {stage=1}, rather than as a JSON object. Event info should be sent as real nested JSON, for example "event_info":{"stage":1}, so the backend can parse it like the other fields.

Right now RequestEvent puts eventInfo.eventInfo, which is a Map, straight into paramsMap next to event_id, event_label and event_count. When generateData builds the request body, the client serialises that Map with toString(). The result looks like {stage=1}: a plain string, not JSON. Scalar fields are fine. Only this nested value breaks. The simplest fix is to wrap the map in an org.json JSONObject before it goes into paramsMap, so it is written as a nested object. I don't want to stringify the map to JSON text myself, because that would probably come out as an escaped string rather than an object. I'll add a short comment saying why the wrap is there.

A null eventInfo has to stay null rather than throw, so I guard it. Nested maps or lists inside the info are probably wrapped by JSONObject as well, but that depends on the org.json version and still needs a check. The test should assert that the recorded "first" event contains "event_info":{"stage":1}.